CircleManager hands its internal mutable list of circles to any caller, so screens and sorters could change or iterate it while the manager updates it under its lock. Callers should instead get a read-only, consistent list of circles in the manager's order.

Right now `allCircles` is a public `MutableList` with only a private setter. Every caller holds the live backing list, and nothing stops a caller from mutating it or walking it while the manager changes it under `locker`. The current callers happen to copy before sorting: `sortedWith`, `ArrayList(...)`, `filter`, and `sort` in `getSortedCircles`. Nothing enforces that. I'll make the field private and expose an accessor function that probably reads under `locker` and returns a copy. Just narrowing the type to `List` would still hand out the live list. The accessor must keep the source order, because the stable letter sort relies on ties keeping the manager's order. It must also return an empty list when there are no circles. A test should check that the order matches and that mutating the result leaves the manager unchanged.

The slide bar's `letters` assignments in this activity and the two address-book fragments now need to go through `setLetters(letters)`. The letters property probably no longer takes direct assignment.